On the passenger form, once one gender radio button is selected, tapping the other does not switch the selection: it snaps back and the stored sex keeps its old value. Choosing either button should select it, clear the other, and record the matching sex.

Right now onWomanChecked and onManChecked ignore the isChecked argument and decide from the other button's state. If manRadio is checked and the user taps womanRadio, onWomanChecked sees manRadio still checked, so it unchecks womanRadio again and keeps sex as "M". onManChecked does the same in reverse. The user can never move from one gender to the other. The listener reports which way the button just changed, and that is the right thing to branch on.

I'll make each handler act only when isChecked is true. It checks its own button, clears the other one and sets sex to "F" or "M". When the handler gets an unchecked event, which happens when the other handler clears its button, it does nothing. That stops the two handlers from fighting over the state. A test should start with man selected, tap woman, and expect womanRadio checked, manRadio unchecked and sex "F". It should then do the same in the opposite direction.